After a user joins a club, the club detail screen is refreshed, but its posts are sometimes missing afterwards. The club reloads with the new membership while its post list stays empty. Joining a club should leave its posts on screen, and the join test should check that.

Joining ends in refresh in ClubUseCaseImpl. It emits Loading, runs loadClub, then loadNextPagePosts. postsFlow still holds the posts that were loaded before the join. So the first page that comes back is probably taken as already shown, and the items on the detail state end up empty even though the club now reports MEMBER. I think the cleanest fix is to clear postsFlow at the start of refresh, right after Loading, so the reread first page counts as fresh. I would rather do that than filter duplicates inside the paging code, because a refresh really means starting over. Any pagination cursor or end-of-list flag that goes with postsFlow probably needs the same reset, and I still have to check that.

The join test waits only for the membership status, and that condition already holds with an empty list. I'll make it wait for MEMBER and non-empty items together, and keep the existing check that a clubMemberPost request was sent with clubId=5.